When command class scanning hits a duplicate protocol/identity key, or any exception while building class info, the process exits with status 0. That looks like success to supervisors and scripts. These fatal startup failures should exit with a nonzero status so they are seen as failures.

Right now AnalysisUtil builds a key from the protocol name plus the identity value. If classMap already holds that key, it logs an error saying the program is exiting and calls System.exit(0). The catch block around the parsing logs the class name and the exception, then also calls System.exit(0). Status 0 means a clean exit, so any wrapper that checks the exit code treats a broken startup as normal. I'll switch both calls to System.exit(1). Throwing instead of exiting is possible, but the code clearly means to stop hard here, and the callers would need a separate look.

The comment above the key check states the exit status, so it has to say 1 now. The other AnalysisUtil I'm touching has the same two System.exit(0) calls, and those become 1 as well to stay consistent. Testing System.exit is awkward. A test should probably run a duplicate-key scan in a child process and check that the exit code is 1 rather than 0.